The paywall-refusal test depends on the billing client happening to be disconnected because the activity was never resumed, and it checks for a "SubscriptionNotReady" analytics event recorded by the test application. I want it to pin down only the reply the plugin gives when billing is not ready.

Today `PurchasesTestApp` keeps a public `events` list and passes it into its private `Reporter`, whose `logEvent` appends every `AnalyticsEvent`. `paywallIsRefusedWhileBillingIsNotReady` builds `HostActivity` with only `create()`, so billing readiness depends on lifecycle timing. It then casts the application to `PurchasesTestApp` to look for "SubscriptionNotReady". That ties the test to when the billing client connects and to which events get logged, neither of which is the behaviour under test.

I'll make `HostActivity` open and add a subclass whose `isBillingReady` returns false. The test can then run the activity through the normal `setup()` lifecycle and still get a host that reports billing as not ready. The test should assert only that `showSubscriptionScreen` with `checkReadyToPurchase` replies false. With the events assertion gone, nothing needs the recorded list, so `Reporter` takes no arguments and its `logEvent` does nothing. The `assertTrue` import and the application cast go too. Other users of `app.events` probably need a check before removing it.